On the new-friend requests screen, accepting a request relabels that row's button to "已添加" and stops it replying again. Once the list scrolls and rows get recycled, that state is lost. The accepted friend's row can come back showing "同意" and can send the reply a second time. Another friend's row that reuses the same view can also show "已添加" by mistake. The button should always match whether that friend's request was accepted here. Separately, the underlined "add friend" text should keep its other paint flags rather than losing them.

Today getView binds a fresh MyOnClickListener to btn_confirm on every call, with the current friend's relId, so the reply always targets the right row. The label is never set in getView, though. After a successful reply, in the "00" branch of replyRequest, the code sets "已添加" on the button view object and makes it unclickable. The rest of that branch probably needs a look. That state lives on the view, not on the data. When the row is recycled, getView reattaches a listener, so an accepted request can be replied to again. Its text may still say "已添加" or show whatever the reused view held.

I'll keep the accepted state next to the data: a Set of relIds accepted on this screen, added to in the success branch of replyRequest. getView then derives both the text and the listener from that set. Accepted rows get "已添加" and a null listener, and all other rows get "同意" and a new MyOnClickListener. I'd rather not add a field to Friend, because it is a shared model and this state only matters for this screen. Keying on relId also matches what the listener already sends. The set is cleared only when the activity is recreated, which is fine because the server list should drop handled requests. Setting the text on every bind also clears any stale "已添加" left by a recycled view.

Separately, setPaintFlags(UNDERLINE_TEXT_FLAG) overwrites the TextView's existing paint flags, anti-aliasing among them, so the underlined text loses them. I'll OR in the underline instead, here and at the same call in the other screens. A test should accept one request, scroll it off screen and back, and check that the row shows "已添加" and does not reply on a tap. It should also check that a different row bound to the recycled view shows "同意" and stays clickable.